In the duration popup, typing a very large number makes things go wrong. If the entry has more digits than an int can hold, pressing OK throws a number-format error. If it fits in an int but the duration in milliseconds does not, the result silently overflows into a wrong or negative value that is passed back as if it were valid. Both kinds of entry should leave the popup open, as an empty field already does, so that no bad duration reaches the caller.

Today the OK handler parses the text with Integer.valueOf and multiplies it by 60 * 1000 or 60 * 60 * 1000 in int arithmetic, then hands the int to returnResult. A string longer than an int throws NumberFormatException, which nothing catches. A smaller value times the hour or minute factor can pass Integer.MAX_VALUE and wrap, so the callback gets a garbage duration under "PopupWindowResult". I could widen the extra to a long, but the receiving side probably reads it as an int, and that contract reaches past this file. So I keep the int extra and refuse anything that does not fit.

I plan to make the multipliers long literals so the product is computed without wrapping, and to have returnResult take a long. If the value is above Integer.MAX_VALUE, it returns early, before the callback, before the "OK_CLICKED" tag and before dismiss, so the popup stays open. Otherwise it casts to int for the extra. I wrap the parse in a try/catch for NumberFormatException that does nothing, which treats an over-long entry like an empty one. The existing order of callback, then tag, then dismiss stays as it is, because onDismiss sends the fallback result whenever the tag is null. A test should check that a value exactly at the int limit passes, that one unit more is rejected for both minutes and hours, that an over-long digit string leaves the popup open with no callback, and that the default 10 minutes still gives 600,000 ms.